Many small helper functions in this file have parameter names that have nothing to do with what the parameters hold. Examples include `start` for a StringBuilder or a Throwable, `rand` for an addend or a Fragment, `eventMsg` for a log tag, and `filterMapList` for a plain string. Reading or calling these helpers means working backwards from the function body to find out what each argument is. The parameters should be renamed to match their roles, and the doc comments that mention them should be updated to use the new names. Behaviour must stay exactly the same.

The helpers in this file are tiny wrappers. They check null parameters through Intrinsics, append to a StringBuilder, build a string from mixed pieces, or forward a tag and message to HMSLog, Log or TraceLog. The bodies are fine. The parameter names are the problem, because they appear to have been copied from unrelated call sites. iterateChecked takes `op` and `contextMsg`, but these are the names handed to checkNotNullParameter, not an operation and a context. logElapsed calls its StringBuilder `start` and its suffix `endStartTime`. sinScaleOffset calls its angle `start` and its scale factor `screenHeightBottom`. concatStrings4 names its four strings `code`, `filterCodeList`, `filterMapList` and `codeValueBeans`. The names actively mislead a reader.

My fix is a rename only. Where a parameter has a clear role, I name it for that role. In the null-checking helpers, the argument passed as the second parameter to checkNotNullParameter becomes `listName`, `seqName`, `textName` or `fnName`, and the function argument becomes `fn`. Log helpers take `tag`. Builders take `builder` or `log`, and throwables take `throwable`. The math helpers use `angle`, `scale`, `offset`, `x` and `origin`, and addUInt's second argument becomes `delta`. getHomeItem takes `fragment`, and newBuilderWithText's seed string becomes `prefix`. The pure concatenation helpers have no semantic role to capture, so I use neutral ordinal names: `text`, `text2`, `number`, `number2`, `str`, `str2`. Inventing meanings there would only repeat the mistake.

I could also merge near-duplicates such as addCodeValue and addCodeValueList, or the concatStrings family, into fewer generic functions. That would change signatures that callers depend on, and it goes beyond what is asked. Positional order and types stay untouched, so positional callers keep compiling and behave identically. The one thing I need to check is whether any caller in the project uses Kotlin named arguments with the old names. A call like `concatPair(code = ..., value = ...)` would break. I'll search for those before finalising, and that is the only other place that might need editing.

The comments have to follow the rename. The iterateChecked comment currently says the exception names `op` and `contextMsg`. The addUInt KDoc talks about a negative `rand`. The lengthChecked KDoc says a null `sbMap` fails with `expMsg` as the parameter name. The logElapsed and newBuilderWithText comments also refer to the parameters. After the rename, each of these should describe the same behaviour using the new identifiers. The worked examples in the comments (addUInt(5u, -1) gives 4u, sinScaleOffset(PI / 2, 10.0, 3.0) gives 13.0, scaleOffsetFloat(3f, 1f, 2f, 5f) gives 9, the 1000/1250 elapsed example) stay correct as written because the arithmetic is unchanged.

Some edge cases should survive untouched. addUInt still wraps modulo 2^32 for negative deltas. lengthChecked and the iterate helpers still run both null checks before dereferencing with `!!`, even though `fn` is never invoked. Null strings are still appended as "null". getHomeItem still throws for an out-of-range position. The separator order in appendWithChar and the argument order in logThrowable's concatenation must not be swapped accidentally while renaming.

Tests should pin down behaviour rather than names. The useful cases are: addUInt(5u, -1) returns 4u. sinScaleOffset and scaleOffsetFloat return the commented values. concatMixedFour and newBuilderFive keep their interleaving order. lengthChecked with a null first argument throws NullPointerException mentioning the supplied name string, and with a null fn it mentions the second name. Existing call sites should compile unchanged.